The reading-practice question-groups test does not open a task the way the app does. It hands the task launcher the application context instead of the study-plan screen a user taps in. It also passes intents between screens as the same in-memory objects, while Android delivers a parcelled copy. As a result, an extra that does not survive parcelling, or a launch that only works from an activity, can pass the test and still fail on a device. The test should open the task from a plan screen, see the screens' intents as parcelled copies, and use a swipe gesture that stays on screen.

Right now the test calls TaskLauncher.launch with the Application from RuntimeEnvironment. It reads the started intent off the application's shadow and builds a plain BaseActivity from it. In the app the launcher is handed the plan screen, an activity, so the test takes a path users never take. Robolectric also passes the Intent object through as-is. Anything the question screen starts afterwards keeps live references in its extras, which Android would have to parcel and rebuild. That kind of bug stays hidden until it reaches a device.

I'll have the test build a bare BaseActivity as the plan screen and launch from it. I'll take the next started activity from that activity's shadow, which matches what the other tests now do through Plan.launch. For the task screen itself I'll use a small BaseActivity subclass, TaskScreen. It overrides startActivityForResult(Intent, int, Bundle), writes the intent to a Parcel, resets the data position, rebuilds it with Intent.CREATOR, recycles the parcel, and passes the copy on. I prefer this to asserting on extras after the fact, because it makes everything downstream work from the copy as Android would. Plain startActivity on an activity probably funnels into that overload too, so one override should cover both. I still need to check that fragment-started activities reach it through the host. The controller's type becomes ActivityController<TaskScreen>.

The swipe helper currently ends ACTION_UP at area.left + 5 - 300, which is well outside the view area and probably off screen. No finger lifts there. I'll end it at area.left + 5, inside the area like the ACTION_DOWN at area.right - 5. Since the move already crosses the centre, that should still count as a page swipe. If it no longer registers, the paging logic needs a look, not a longer fling.

The test should still pin the existing flow: the time-limit notice appears and is dismissed, and the groups are answered and reported. Now that it goes through a real plan activity and parcelled intents, a regression in what the task screen passes on will surface here. The launch helper in the other tests moves to Plan.launch in the same spirit. Some of those tests now wait instead of assuming a step is synchronous, and this test already waits for the dialog through Plan.waitFor.